On the visitor Promotions screen, the list shows each promo, but the promos are never saved locally. When a visitor opens a promo's details, that screen reads the promo from the local promo store and finds nothing, so the phone, website, email, rating and map position are missing. Each fetched promo should be saved so the details screen can show it in full.

Right now the background fetch reads the promo JSON array from the server. For each object it builds a HashMap for the list adapter with getString calls. A missing key throws, which marks the whole fetch as failed and shows the error dialog instead of a partial list. Nothing in that loop writes to mModelPromo. The details screen reads the promo from ModelPromo, probably by id, so it has nothing to show. Saving the promo inside the same loop is the least invasive fix, and it keeps the list and the store built from the same objects. Passing data to the details screen through intent extras is the other option, but it would go around the store the details screen already uses.

I'll call insertItem with every field: id_product, qty, temps_restant, the two images, titre, description, sous_titre, both prices, phone, number_stars, website, email, latitude and longitude. That makes those keys required too, so the comment about which keys are mandatory needs to say "every key stored below" instead of a fixed count. mModelPromo needs to be open during the loop. Stale rows from an earlier fetch may need clearing, which still needs a look. A test should check that after a fetch ModelPromo holds one row per promo and that the details screen shows the stored phone and coordinates.